The comments in the Envelope serializer point to names like "z" and "e6.i_2.f", which match nothing a reader can find in the code. That makes the default-skipping rules hard to check against what serialize actually calls. The comments should name the real methods, so the documented behaviour can be verified directly. The serialize method also reads a value it never uses, and that clutter should go.

The header and the serialize comments say success is written only when false "or when z returns true". The code actually calls beginStructure.shouldEncodeElementDefault(descriptor, 0). The $serializer constructor doc says the argument goes through "e6.i_2.f". What it means there is Intrinsics.checkNotNullParameter. It is unclear where those short names came from, but they describe nothing a reader can look up. So I'll replace each one with the method the code really calls. The neighbouring models, ErrorBody, EventBody and DriverNotificationDto, get the same wording so the serializers read alike. serialize also copies Envelope.Companion into a local, envelopeCompanion, that nothing reads. I'll delete it. We are already serializing an Envelope instance, so its class is initialised by then, and dropping that static read should have no effect.

Behaviour should not change at all. The fix is comments plus one dead local. A test should still pin down the documented rule: an envelope with success true and null message and data encodes as an empty structure when shouldEncodeElementDefault is false. Decoding that empty structure should give success true with message and data null. An envelope with success false should always carry the success element.